Tapping connect on the Wi‑Fi page does not join the chosen network. The page calls the native connectWifi bridge with the SSID, capabilities, password and a tips string, and no BSSID, so the values land in the wrong parameters. Connecting from the page should work.

Today the @JavascriptInterface method connectWifi takes (bssid, ssid, password, capabilities) and passes them straight to WifiConnector.connectWifi. The page calls it with (ssid, capabilities, password, tips). So the SSID is treated as the BSSID, capabilities as the SSID, and tips as capabilities. The connector then builds its request from the wrong values. Rather than change the page, I reorder the Java parameters to match what the page sends. The page never supplies a BSSID, and the connector's specifier path calls setBssid, so I still need one. The tab already lists WifiStateHelper's scan results, so I take the current value of getScanResultsLiveData and use the BSSID of the first result whose SSID equals the given one, compared with TextUtils.equals. The tips argument stays unused.

There are edge cases. If the LiveData has no value yet, or no result matches, bssid stays null. MacAddress.fromString(null) then probably throws inside the connector's try. I need to check that path still ends in a sensible failure. When several access points share an SSID, the first in the list wins. Separately, the connector should only set a WPA2 passphrase for WPA networks, so open networks can be requested.

A test should check that page-order arguments reach the connector in the right slots. It should also check that the BSSID of the first matching scan result is passed, and that a null or non-matching list yields null.